A result set cannot reach the session it reads in. Only the session's factory is kept. Code working from a result set needs that session's logger and default query options to log and to apply per-session query settings. Result sets should expose these.

Today the constructor of AbstractResultSet takes an AbstractPhoenixSession, uses it only to derive factory (null when the session is null), and then drops it. Subclasses and callers holding a result set have no path back to the session, so they cannot log through the session's AsyncLogger or read its default query options. I keep the session itself in a protected final field instead of copying out the logger and the options one by one. That way any later session-level need is met by the same reference, and subclasses can use the field directly. Public accessors give the session, its log builder and its default query options.

The constructor already tolerates a null session, so getSession returns null in that case and getLogBuilder guards against it and returns null. getDefaultQueryOptions dereferences the session directly. I still need to check whether any result set built with a null session could reach it. Tests should pin down three things. A result set built without a session answers null from getSession and getLogBuilder. With a session, it returns that same session instance. Its logger and options are the session's own.